The download progress callback for building maps is confusing. `PrepareForMapManagerCallback.prepareForMapManagerDownloadProgress` names its two numbers as total first and current second, while the internal helper that posts progress uses the misspelled names `totleLength` and `conntentLength`. Anyone implementing the callback from its signature can easily read the values in the wrong order and show broken progress. The parameter names should match the order the values actually arrive in. The surrounding code should also be tidied: replace cryptic names, magic error codes and raw casts with readable ones, without changing behaviour.

Today `PrepareForMapManagerCallback` declares `prepareForMapManagerDownloadProgress(Building building, long totalLength, long currentLength)`. The static helper `postMapManagerProgress` takes `totleLength` and then `conntentLength`, and passes both through to `DownloadProgressTask` in that order. Nothing in this class reorders them, so the signature is the only guide an implementer has. I will rename the helper's parameters to `bytesDone, totalBytes` and declare the interface as `(building, currentLength, totalLength)`.

The argument positions stay exactly as they are. I am relabelling, not reordering. Before I commit to this, I still need to check two things: the download callback that feeds `postMapManagerProgress`, and `DownloadProgressTask`'s fields and `run`. I want to confirm that the first number really is the bytes received so far and that the task forwards it first. If either one swaps the values, the fix has to go there instead.

I could reorder the values at the call site and keep the old interface names. I prefer relabelling because the posting path already treats done-then-total as the natural order, and that order matches how most progress APIs read. Implementers outside this code who guessed the order from the old names will need to look again. That is worth calling out to them.

The rest is readability work while I am in this class. The `sPerfect_map` singleton field becomes `sPerfectMap`, including in the fluent setters that return it. The redundant `(Object)` cast on `Request.Builder.tag` goes away. The local `ppt` in `parseServerVersion` becomes `version`. That method still returns null when the JSON lacks "ver" or "db", or when "ver" is not a float. The temporary boolean in `hasEnoughSpaceForZip` is dropped, and the method keeps its strict comparison: free space must exceed twice the uncompressed size.

`DataManagerPreparer.tag` changes from "b" to "DataManagerPreparer". It is used as the OkHttp request tag, probably matched again in `cancelAll`, and as the `Log.e` tag in `ProjectDownloadCallback`. Every use has to go through the constant rather than a literal "b", so I still need to grep for any stray literal. Some other files change alongside this class:
- `ProjectDownloadTask` takes `Pair<Float, String>`, so its `(String)` casts on `projectInfo.second` disappear. This matches `parseServerVersion`'s return type.
- `BuildingDownloadTask`'s misleading `projectId` field becomes `url`, since it is passed to `hasEnoughSpace` and used as the request URL.
- `ServerVersionCallback` loses its shadowing local and the `serverVrsion` typo.
- The numeric codes 104, 105, 106 and 109 become named `Response` constants, and `eCode` is renamed.

I have to confirm that those constants carry the same values, so reported codes do not shift.

A test should pin down the progress order. It would drive `postMapManagerProgress` through the main looper with a recording `PrepareForMapManagerCallback` and assert that the first long is the bytes done and the second is the total, so current never exceeds total on a normal download. It should also check the following:
- `parseServerVersion` returns the expected pair for valid input and null for a non-numeric "ver".
- `setAccessKey` and the other setters return the same instance as `getInstance()`.
- A failed zip check still reports the same numeric codes as before.